API endpoint constants are spread across several differently-packaged `Url` holders, and different screens import different ones. Screens such as the bill, coupon, order and course lists should all draw their endpoints from one shared source. Then paths and the id/state substitution helpers stay consistent and are maintained in one place.

This fragment's `giveBill` builds its request from `Url.replaceState(Url.voucherGivingRecord, "$index")`, imported from `app.common.core.api.Url`. Other screens pull their `Url` from `com.app.core.util`, `app.client.core.utils`, `app.shared.core.config`, `app.common.core.net` and `app.course.pay`. That scatter is the real problem. An endpoint might be defined twice, or drift between holders. Some names are also unclear, like `YANSHEN_RECOMMEND` and `QUERY_ORDER`. I am moving every caller onto a single `ApiPaths` object in `app.course.pay`. It keeps readable camelCase names and the `replaceId`/`replaceState` helpers.

Here only the import and the two references change. The `page`/`size` params and the parser stay the same. A simple alias would leave the duplicate holders in place, so I am not taking that route. I still need to check that `ApiPaths.voucherGivingRecord` resolves to the same path as before. I also need to check that `replaceState` substitutes the state segment identically. A test should confirm the built URL for each `index` value is unchanged, and that old `Url` holders have no remaining callers before I delete them.